The home-data loader's network callback uses unclear types (q.f, q.g0, q.h0), a failure method named b, and a status accessor o(). It should read like the other callers and build against a ResponseCallback written in plain OkHttp terms.

Right now MasterUrlLoader overrides ResponseCallback with a failure method called b(f, IOException) and a handleBody(f, g0, h0). It reads the body with body.string() and proceeds only when the text is non-empty and response.o() equals 200. The other callers I'm converting at the same time, such as UpdateCheckerImpl and PostPublisherImpl, already name the failure method onFailure. Once the callback uses okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, this file's @Override on b and its q imports will no longer compile. So I'm moving it to the same types and names. I'm using imports rather than the fully qualified names the other files use, because this file already had an import block for the q types.

The status check is just a rename from o() to code(). The empty-failure behaviour and the order of the body and status checks stay as they are. The ResponseCallback interface itself, and any other implementors, still need a look so that everything agrees. A test should confirm that a 200 response with a non-empty body still gets parsed, that a non-200 or empty body skips parsing, and that a failure is still ignored.